When the flashahfzb downloader parses a page's index, the page names, XML URLs and image URLs come out wrong whenever several entries sit on one line. Each extracted value runs on into the following entries instead of stopping at its own. Every page needs its own name, XML link and image link. Otherwise the downloads fail or fetch the wrong files.

The code scans the index text with three patterns: Name=.*XML, XML=".*.xml and Image=".*.jpg. Each match is then stripped of its prefix and quotes and added to exchange_newsPageName, exchange_urlxml or exchange_urlimg. Because .* is greedy, a line holding several entries matches from the first prefix to the last terminator on that line. The result is one merged string instead of one item per page, so the lists stop lining up with exchange_pageNum. Switching each quantifier to the reluctant .*? ends each match at the nearest terminator, giving one match per entry. Since . does not match line breaks by default, matches already stop at line ends. That is probably why the bug only appears on some feeds.

The sibling classes (flashyzdsb, flash_orign, flash, flash_32, flash_info) use the same patterns, plus Xml-cased fallbacks in flash, flash_32 and flash_info, and need the same fix. The unescaped dot before xml and jpg still matches any character. I am leaving that alone to keep this change minimal. A test should feed a single line holding two Name/XML/Image entries and assert that each list gets two separate, correct values.